The placed-order details screen does not read like a normal fragment. Its lifecycle entry points, argument access, activity lookup, navigation calls and LiveData updates all go through short, unclear names rather than the standard framework ones. This makes it hard to tell which callbacks actually run. Rating an order also goes through an older service call, unlike the screens that now use the customer API. I want this screen to use the standard fragment and navigation APIs and to send ratings the way the other migrated screens send their requests. Behaviour should not change: the same arguments, back handling, navigation targets and rating fields.

Right now the fragment overrides `k0(Bundle)` and `x0(View)` as its lifecycle hooks. It reads arguments from a field `f_3` and gets the activity through `M()`. It reaches the back dispatcher through `activity.h`, navigates with `.l(...)` and `.n()`, and pushes LiveData values with `.l(...)`. Each of these has a standard counterpart: `onCreate`, `onViewCreated`, `getArguments()`, `getActivity()`, `getOnBackPressedDispatcher()`, `navigate`, `navigateUp` and `setValue`. It is unclear what the short names refer to. So nobody can easily check that the right framework callbacks fire, and the screen can't be moved onto a regular AndroidX API surface. The sibling screens I'm touching (coupons, rating sheet, payment details sheet) have the same problem.

The plan is to rename each of these to its standard form. The signature of the view-created hook needs care. The framework's `onViewCreated` takes both the view and a saved-state bundle. If I only rename `x0(View)` and keep the single parameter, it won't override anything, and because it carries `@Override` it won't compile. So it has to become `onViewCreated(View, Bundle)`. The same applies to `onCreate`: it must keep calling `super.onCreate(savedInstanceState)` before it reads the `bookingDbId` argument, which still defaults to an empty string.

The behaviour must stay exactly the same. The back callback is still registered only when both the activity and its dispatcher are non-null. Otherwise back keeps its default behaviour. When registered, it navigates to `R.id.navigation_home`. An empty booking id still shows the invalid-booking toast and leaves the screen, now through `navigateUp()`, before any toolbar setup or data loading. In the view-binding code I switch the booking-details card to `AddressBinding.bindCard`. Its inner lookups stay as they are.

For rating I considered keeping `apiService.rateOrder(request)` and just renaming its `.n(...)` to `enqueue`. But the coupons screen in this same effort moves to `customerApiService` with the request converted via `toJsonObject()`. Keeping one screen on the old service would leave two paths for similar requests. So the rating goes to `customerApiService.submitFeedback(request.toJsonObject())`, enqueued with a callback from the `app.rating` package in place of the old `callback.RatingResultCallback`. The request body itself stays the same: user, rating, type fixed at "0", and orderId set to the booking database id. The view model's `apiResult` is still set to Loading before the call is made. `CouponItemHolder` now comes from the `coupon` package, so the import changes with it.

Several things still need a look. `submitFeedback` must accept the JSON object and return something with `enqueue`. The new callback must update `apiResult` the same way the old one did. `ga.a_2.d(...)` must return a real NavController so that `navigate` and `navigateUp` resolve. I also have to confirm that the view model really exposes `customerApiService`. These live in other files, so I'll check them rather than assume.

Tests should pin down the following:
- Arguments with an empty or missing `bookingDbId` produce the toast and a navigate-up, with no booking request.
- A valid id leads to the booking and transaction loads.
- Pressing back navigates to the home destination.
- Submitting a rating sets Loading first, then sends a payload containing user, the rating as a string, type "0" and the orderId equal to the booking id.

A test that the view-created hook actually runs when the fragment is created would catch any signature mismatch.